The lifecycle comments in this fragment point to methods by single letters (L, E) that match nothing in the class, so readers can't tell which callbacks the broadcast registration depends on. The comments should name the real lifecycle methods, so the start/stop pairing and its risks are clear.

Right now the Javadoc on onDestroy says it undoes the registration made in "L" and relies on "L" setting localBroadcastManager. The onStart Javadoc says registration must stay paired with "E", and the inline comment says "E" depends on onStart having run. What these letters mean is unclear. Yet the code makes the intent plain: onStart is the only place that fetches LocalBroadcastManager and registers for "INFO", so "L" must be onStart. The comment about duplicate records on repeated registration points to "E" being onStop. I'll check onStop in the class to confirm it unregisters and uses the manager.

I'll also broaden the inline note so it names both onStop and onDestroy, since onDestroy's own Javadoc says it relies on the manager set in onStart. The change touches comments only, so runtime behaviour stays the same and no test applies beyond a clean build. The CeklistSheet class Javadoc has the same kind of stray letter ("D" for onCreateView), so I'll fix it the same way.